Request codes such as 1003 for the city list are bare numbers, duplicated between the place that starts a request and the branch in doRequest that builds it. We want every activity to refer to shared named request codes, so the two places cannot drift apart and the code reads clearly.

In the city picker, the request is started with doRequest(1003) when the network is connected. Inside doRequest, a check for requestCode == 1003 shows the progress dialog and builds the city request. The literal appears twice in this file. Nothing ties it to the codes used elsewhere, such as 1001 for login, 1004 to 1006 for brand, series and model, 1025 for the version check and 1026 for password reset. If someone edits one occurrence and not the other, the request silently does nothing. The existing comment already notes that only this code creates the dialog.

My plan is to use named constants on the shared Model entity. Here that means Model.REQUEST_CITY in both places, plus the import. The other activities switch to the matching constants too. I am keeping the existing, oddly spelled names, like REQYUEST_BRAND and REQUEST_CHACK_NEW_VERSION, rather than renaming them now. Because switch statements need compile-time constants, the Model fields probably have to be static final ints. Their values must equal the old literals, so behaviour does not change. A test should check that each constant keeps its former value and that the city request still shows the dialog and fires the request.